The codebase builds copies of strings with `new String(...)` where the value is already a String. Examples are the element keys stored in `PropertyPrintLoader`, string literals added to vectors, and similar spots. This wastes allocations and makes the code noisier. Use the existing strings directly, with no change in behaviour.

In `PropertyPrintLoader`, both the image and static-text setters guard against a null element or null key. They then store `new String( image.getKey() )` or `new String( staticText.getKey() )` into `rect.JRElementKey`. Strings are immutable, so the copy protects nothing. It only allocates a second object with equal content. Assigning the key directly keeps the same value. The null guard stays in front of the assignment, so nothing new can go wrong.

The one behavioural difference is identity. With the change, `rect.JRElementKey` is the same object the element returns. Matching by `==` would now succeed where it used to fail, while `equals` is unaffected. I should check that the code matching these keys probably uses `equals`. The same cleanup runs across other files: scriptlets, `FXFrame`, `Repository`, `PropertyWriter` and a redundant cast in `Report`. A test should confirm that the stored key equals the element's key and that lookups still find the rectangle.